When a newly registered user signs in for the first time, they currently land straight on the five-tab main screen. The app never asks for the basic body profile (birthday, sex, height, weight) that the sport and health features depend on. First login should lead through that profile page before the main screen, and the profile should be saved to the user's account. The registration flow test needs to cover that step too.

Right now the registration test signs the new account in, takes the next started activity from the login screen, and checks that it is MainTabActivity with five tabs. Once first login sends a new user to the BMI profile page instead, that check fails. The activity started from login becomes BMITestActivity. So I need to assert that, build that activity from the intent, and go through it. I will click each step's button in turn, birthday_next, sex_next, height_next and finally tv_finish. That walks the page with its default values and needs no pickers. Then the main-tabs check applies to whatever the profile page starts, and not to the login screen.

Walking the defaults gives me a useful fact to pin down. The sex page starts on female, so after finishing, the server's record for ann@example.com should hold sex "0". That shows the profile was really submitted and is not just the page closing. The server stub needs to keep that record. I wait for the next started activity before reading the server, because the submit probably goes through the network asynchronously. The five-tab check stays as it is. The other sport tests probably seed accounts that already have a profile, but that still needs a look, so they do not get sent to the BMI page unexpectedly.